The model implementations in the signing flow have a lot of ceremony around their Retrofit calls. Many methods in BankCardSignModelImpl build a request, store the API's Observable in a final local variable that is spelled out with its full generic type, and then return that variable on the next line. The same habit appears in the sign-type, OCR, agreement-proof and buckle-plan models. This is noise that static analysis flags as a redundant local variable. It makes the methods longer and the generic types more tedious to keep in sync. Callers should see no change in behaviour.

Right now most methods in BankCardSignModelImpl fill a request object with the token, the device serial number and call-specific fields. Some examples are the bank card, the mobile, name and ID card for sendSignSms, the sign address, merchant ID and trade number for signVerify, and the sign ID for waiveSign and failSign. Each method then assigns the result of the api call to a final Observable local and returns it. The image upload method builds two RequestBody parts inline and does the same thing. The local adds nothing. It is never read twice, never transformed, and never logged. It only repeats the generic type, such as BaseBean<List<UploadFileResultBean>> or BaseBean<ChatKeyBean>, which the method signature already states.

The simplest fix is to return the api call's result directly. I could instead tidy the type with something like a type alias or a shared helper that wraps the request setup. That would go beyond a readability cleanup, though, and the call-specific request setup varies enough between methods that I would rather not fold it together here. I keep the explanatory comment on the base64 upload about the fixed app ID and the imagePath payload, because it describes the arguments, not the variable.

Nothing about the calls changes. The same request objects are built in the same order, the same api methods get the same arguments, and Retrofit Observables are cold, so dropping the local has no effect on when the call runs. The return types stay as declared, including the raw BaseBean for waiveSign and failSign. That means the interface contract with SignBuckleContract.SignBuckleApi is untouched. Once the locals are gone, the Observable import in this file is probably still needed for the method signatures, so no import should be removed. I will still check that the file compiles cleanly.

The same pattern should go in SignTypeModelImpl, OcrModelImpl, AgreementProveModelImpl and BucklePlanModelImpl so the models stay consistent. A test does not need new behaviour to pin down. The existing presenter or model tests, if any, should keep passing unchanged. At most, a check with a mocked api could confirm that each model method returns exactly the Observable the api returns, for the same request contents.